When challenge progress is parsed, invited and quit user ids that arrive as JSON strings keep their surrounding quotes, so they fail to match the same ids elsewhere. Ids should be stored as plain text, with numeric and string ids handled consistently.

Right now, for each element of the "invited" and "quit" arrays in triggerObj, I add invitedId.toString() or quitId.toString() to triggerProgress.invitedIds and quitIds. toString on a JsonElement gives back its JSON serialization. A number 42 becomes "42", which is fine. A string id, though, keeps its literal double quotes, so the stored value is wrapped in quote characters and probably never equals an id compared as plain text. The existing comment even calls this out as intended, but it is the source of the mismatch.

I'll switch both loops to getAsString(), which turns primitives into plain text: numbers become their digits and strings lose their quotes. I'll also rewrite the comment so it matches the new behaviour. One edge case: getAsString throws on a JSON null, object, or array element, where toString used to pass them through silently. I'm assuming ids are always primitives, but that deserves a look. A test should feed both numeric and quoted-string ids into both arrays and check that the stored values contain no quote characters.